When a user tops up a stored-value card with PayLah!, the checkout hands off to the PayLah! app, and that app later returns to ours with a payment-result link carrying the card and message ids. Today the top-up screen ignores this return, so the card never gets credited and the user sees no outcome. When PayLah! comes back, the app should ask the server how the payment went, so the top-up completes and the user learns the result.

Right now SOFTopupActivity only sets up its page. In onCreate, when the card is a CBT card and there is no saved state, it puts CbtTopupFragment into R.id.container. Nothing handles an intent that arrives later. PayLah! returns through a deep link whose host is payment.result.paylah, with can_id and msg_id as query parameters. Because the activity is already running, that link probably arrives through onNewIntent and gets dropped. The class comment even says the PayLah return isn't written yet.

I'll override onNewIntent. Before doing anything, I'll check three things: the intent has data, its host is exactly payment.result.paylah, and the fragment in R.id.container is a BaseTopupFragment. That last check means the ABT screen, which doesn't exist yet, or a missing fragment is skipped instead of crashing. Next I take the presenter from the fragment, cast it to BaseTopupPresenter, and let it build a PayLah record from msg_id and run queryPaylahResult. The activity itself shouldn't call the server or keep payment state. The presenter already owns the top-up flow, so the query belongs there. I'm assuming getPresenter and those two presenter methods exist with these signatures, and that still needs a check. can_id goes unread here, which is probably fine because the fragment already holds the card. A missing msg_id reaches createPaylahRecord as null, and how that is handled is worth confirming. The class comment needs rewording to match.

The test should install a fake PayLah app, choose PayLah as the source of funds, and pay $20. It should then assert that the started activity targets the PayLah package. Finally, it should deliver the return URI and check that the server credits the card's balance. The existing decline test should also check the dialog's title text.